ViterbiTagger no longer builds. The tag list returned for a word now holds nodes whose payload is a weighted tag, with a weight instead of a frequency. The tagger still walks it as if it held LinkItem entries with tag and freq. It should compile again and score each word's tags as it did before.

For each token with dictionary tags, ViterbiTagger walks the TagList from getHead() through next and makes one LatticeNode per tag. The cost is -log(1 + count) + log(model score for the tag + tagCount), with tagCount taken from current.size(). The walk types each element as LinkItem and reads entry.tag and entry.freq. The list now hands back TagListNode, whose payload field is item, a WeightedTag that carries weight. So the head type, the field name and the count field all fail to compile.

The fix is to type cTag as TagListNode, import it, and read item.tag and item.weight. I leave the cost formula and the tagCount normaliser exactly as they are. This is only a rename, so the costs should come out the same, provided weight means what freq did. That needs checking against how the dictionary fills it. Other taggers need the same rename. A test should confirm that a word with known tags gets the same lattice costs as before.